Picking a different tutorial in the how-to combo box loads tutorials twice: once for the entry being deselected, then for the new one. This wastes work and can briefly show the wrong page. Also, disposing the browser frame releases the browser but leaves the frame itself undisposed. Both should be fixed.

The item listener on jComboBoxHowTo calls setTutorial for every ItemEvent. A selection change fires a DESELECTED event for the old item and then a SELECTED event for the new one, so the old tutorial is loaded and then replaced. I filter on getStateChange() == ItemEvent.SELECTED and load only the new selection. I could switch to an ActionListener or compare against the current selection instead, but the state check is the smallest change and keeps the existing listener. I still need to look at whether setSelectedItem calls made during setup fire SELECTED and so load once, which is the wanted result.

In the static dispose path, _instance._browser is disposed and nulled, but the frame is never disposed. Its native window resources probably stay alive until the singleton is cleared. I call _instance.dispose() before the singleton reference is dropped. A test should check that switching items calls setTutorial exactly once, with the new item, and that after disposal the frame is no longer displayable.